IncomingCallActivity has redundant casts: emergencyCallView, already declared as a TextView, is cast to TextView again, and the activity casts itself to CoreListeners when it registers and unregisters with LinphoneManager. These casts add noise and IDE/lint warnings. The cleanup should not change behavior.

Right now emergencyCallView is assigned from findViewById cast to TextView, and then inside a null and instanceof TextView check it is cast to TextView again before setTypeface. In onPause and onResume the activity passes itself to LinphoneManager.removeListener and addListener as "(CoreListeners) this". Both kinds of cast are redundant. The field is already typed as TextView, and the activity probably implements CoreListeners already, since the cast to it always succeeds at runtime. I will drop the casts and pass this directly.

The instanceof check becomes trivially true once the field is typed. I could remove it too, but I will keep the null guard as it is and only touch the casts. LinphoneManager needs a separate look to confirm that addListener and removeListener take a type this activity satisfies, so that overload resolution does not change. Behavior must stay identical, so compiling and a quick incoming-call smoke test are enough.